After the tire pressure screen is recreated, for example after rotation or when the app is restored, refreshing it no longer updates the pages the user sees, and may fail on pages that are not attached. Refreshing should always reach the pages actually on screen.

Today `loadData` walks `dataList` and calls `loadData(true)` on each stored fragment that is a `TirePressureAllOrCommonFragment`. The adapter's `createFragment` hands out those same stored instances. That only holds while nothing is restored. When state is restored, the ViewPager2 adapter probably re-creates its pages from saved state in `childFragmentManager`, while `dataList` holds fresh instances that were never attached. The refresh then reaches fragments with no view or host, and the visible pages stay stale.

I'll iterate `childFragmentManager.fragments` instead, since that is where the adapter's live pages are kept. The existing `is TirePressureAllOrCommonFragment` check still filters out anything else in that manager. Pages the adapter has not created yet are not refreshed, which seems fine because they probably load when first created. Keeping `createFragment` tied to `dataList` means the explanatory comment above it has to say what `loadData` now walks. A test should recreate the host, call `loadData`, and check that the visible page reloads without error.